BrowserFragment no longer builds. Its imports still point to the old locations of the base fragment, the action dialog, and the night-mode helper. The SSL error dialog also relies on an `ActionDialog` class with a nested builder, and that is gone. The browser fragment should compile against the consolidated dialog and theme packages again, and show the same SSL warning dialog as before, the way the splash, settings and JS bridge code already does.

The fragment imports `BaseFragment` from `com.ss.android.common.app`, `NightModeHelper2` from `com.ss.android.night`, and `ActionDialog` from `com.ss.android.common.dialog`. In the SSL error handler it builds the warning through `new ActionDialog.ActionDialogBuilder(browser.getActivity()).create()` and holds the result as an `ActionDialog`. Elsewhere the builder is now the top-level `com.ss.android.common.dialog.ActionDialogBuilder`. Its `create()` and `show()` return `android.app.AlertDialog`, and the helper lives in `com.ss.android.theme`. So this file refers to types that probably no longer exist.

I'll follow what the splash activity and `WebJsBridge` already do: use `ActionDialogBuilder` and type the local as `android.app.AlertDialog`. I'm keeping the fully qualified name so it can't clash with any other `AlertDialog` import. I'll go with direct construction instead of `NightModeHelper2.createDialogBuilder`, because the current line builds the dialog directly too. Switching would quietly change theming. I'll also move `BaseFragment` to `com.bytedance.article.base.ui`. That package needs a check that it still provides the lifecycle hooks this fragment overrides. The rest of the handler, where it reads the message string and switches on `error.getPrimaryError()`, should only need `AlertDialog` methods. The main test is that the file compiles and the SSL prompt still appears.